In DemandFormLayout, the method that serializes the selected demand options to JSON names its JSONStringer with a single letter, `j`. That makes the code harder to read and review. Give the variable a descriptive name. The JSON output and the logging must stay exactly as they are.

The method builds a JSON object from `items`. It opens an object on the JSONStringer, writes each DemandOption's option id as the key and its remark as the value, then closes the object. A JSONException is caught and printed. The result is logged through LogUtil.error with the "options:" prefix and returned with toString(). The problem is only the variable name: `j` says nothing about what it holds.

I'm renaming `j` to `stringer` and leaving the structure alone. I'm not refactoring to JSONObject or changing how errors are handled, because either could change behavior, such as key ordering or how duplicate option ids are treated. The null check on `items` and the earlier empty-string return stay as they are. A simple test should confirm that a list of options still produces the same JSON string and that a null list still produces "{}".